The ad type constants and ad event logging helpers in the base module have names that say nothing about what they do. FRoundedWhite holds ad type strings and AXNullNews logs ad load, show, click and failure events. Code that reads or calls them is hard to follow. Please give them descriptive names and move every caller in the AdMob adapter to the new names, with no change in behaviour.

Today AdmobBannerView sets its adType from FRoundedWhite.avatorAD_TYPE_BANNER. When a banner is displayed it builds an AvatorAdCallbackInfo from the ad's response info and the last AdValue, then reports the show through AXNullNews.avatorLogAdShow. Neither class name hints at its purpose, so anyone reading the banner, native, interstitial or app-open code has to open them to learn that one holds ad type strings and the other sends analytics events. I'm renaming the constant holder to AdTypes and the logger to LogEvents. I'm keeping member names such as avatorAD_TYPE_BANNER and avatorLogAdShow, so each call site only changes its class reference. That keeps the change mechanical and easy to review, and a member rename can come later if anyone wants it.

Because both classes are renamed, every importer has to move in the same change or the module won't compile. That covers AdmobBannerView, AdmobBannerController, NativeAdLoader, AdmobInterstitialListener, AppOpenFullScreenCallback and probably other adapters too. I'll search for any remaining FRoundedWhite or AXNullNews references. In the same sweep, UOutputHeartbeatController becomes AppOpenAdController, so the owner type in AppOpenFullScreenCallback follows it. Arguments, log strings and the revenue calculation stay as they are. A test should check that the banner show event still reports the banner ad type, the ad unit id and the callback info with the same revenue as before.